When the hero stands at a map exit, the exit should be taken as soon as the player presses toward it, including when the player simply keeps holding the direction key while walking into it. At the moment, holding the key as the hero arrives probably does not count, so the player has to let go and press again. Walking off a map should feel continuous, and the automated walk-through tests, which hold keys, should be able to leave a map.

In the exit check in BattleScene, a switch on exit.rotation tests one direction mask per case: 4100 for 0, 32832 for 2, 8448 for 4 and 16400 for 6. Each case sets pressed only when GameCanvas.isKeyDown reports that mask. My reading is that isKeyDown probably answers for a fresh press only, so a key already held while the hero walks into the exit tile never triggers it. GameCanvas.isKeyActive probably reports whether the key is currently held, which is the behaviour I want here. I still need to confirm both methods in GameCanvas before relying on that.

I will switch only these four checks and keep the masks and cases as they are. Changing isKeyDown itself would alter every other caller, such as menus that expect a single press. A test should walk the hero to an exit with a continuous hold and assert that the scene moves on to the next map step. It should also check that standing on an exit without pressing anything leaves the hero on the current map.